The generated view-binding class for the shop-info bottom bar, like several other binding classes in the app module, reads its view IDs from a nested `ViewIds` class inside `R` instead of the standard `R.id`. The binding should look up and report its views by the same IDs the layouts are compiled with. That way the class resolves against the normal generated resources, and `bind` finds the buy, cart, flash, group, home, customer-service and favourite views. Lookup order and missing-view reporting should stay exactly as they are today.

Right now the `bind` method of `LayoutShopinfoBottomlinBinding` walks a labelled `missingId` block. Before each lookup it assigns the ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out on null. The sequence runs from `bottom_buy_bt` through `shoucang_tv`. Every one of those IDs comes from `ViewIds`, which is brought in by importing `com.daltalin.fenkongjian.R.ViewIds`. The same file also imports `com.daltalin.fenkongjian.R` itself.

The problem is where the IDs come from. View IDs declared in layouts end up in `R.id`, and that is what a binding should reference. `ViewIds` is an unclear name. I still need to check whether it exists in the generated `R` at all, and whether its values match `R.id`. Either way, binding against anything other than `R.id` risks compile failures or lookups that miss views the layout does contain. Other binding classes carry the same pattern, as `R.ViewIds.*` or through the same import. These include the VIP gift-card send screen, the shop-order screen and the shop-order "more" layout. So I am fixing it consistently, not just here.

I am writing every reference fully qualified as `R.id.<name>`. It is tempting to import `com.daltalin.fenkongjian.R.id` and keep short forms like `id.bottom_buy_bt`, mirroring how `ViewIds` was used. That does not work here, because the method has a local `int id`. Within the method, a simple name `id` means the variable, not the type, so `id.bottom_buy_bt` would fail to compile. Qualifying through `R` avoids that shadowing. It also needs no new import, since `R` is already imported. The `ViewIds` import simply goes away.

Everything else has to stay exactly as it is. Each `id = ...` assignment stays paired with the lookup that uses the same constant. A break then leaves `id` holding the failed view. The comment above the block says the first missing view is reported and views after it are not checked, so the order of checks stays as it is. The declared types stay as well: `ShapeTextView`, `LinearLayout`, `TextView` and `ImageView`. If an ID sits on a view of a different class, the cast behaves as before. The note that `findChildViewById` searches only below `rootView` also still holds. An ID placed on the root counts as missing, and nothing about the ID source changes that.

Beyond this file, every other binding that uses `R.ViewIds.x` or the bare `ViewIds.x` form needs the same rewrite. That includes the ones I haven't opened yet. In files where the import disappears, I should also check that `R` is still used, so no stray import is left. After that, a search for `ViewIds` across the project should come back empty. If anything outside the bindings also relies on that nested class, it needs a look before I call this done.

Tests should inflate the bottom-bar layout and call `bind` on it. That should succeed and return non-null fields for all eleven views, which confirms the `R.id` values match the XML. A second case should bind a layout where one view, say `kefu_count`, is missing. It should check that the failure names that view, and that an earlier missing view takes precedence over a later one. A third case worth pinning puts a looked-up ID on the root itself. It should check that this is still reported as missing.